The workday screens are hard to read and review because many modifier calls go through helpers with unclear short names. Test tags, the scrolling column, the bring-into-view requester and the clickable agenda entries are all hidden behind names like these, and the inline comments repeat those names. Anyone checking which test tag sits on which control, or how the form scrolls, has to look each helper up. I want these calls written so that each one's intent is clear where it is used, with the comments to match. Screen behaviour and every existing test tag must stay the same.

Today the screens build their modifiers through helpers whose names say nothing. Every test tag goes through v5.y(modifier, tag), for example "saveWorkday", "agendaEntry", "appVersionLabel" and "startInput". The main column's weighted modifier goes through wt1.y together with wt1.s(composer) before the 8.0 and 5.0 padding. The summary cards get a remembered vf instance through v5.m. Each agenda entry's modifier goes through nn1.A(entryModifier, false, null, action, 15). From how they are used, these are probably the standard Compose test-tag, vertical-scroll with remembered scroll state, bring-into-view-requester and clickable functions. I want to confirm each mapping against its definition before I swap anything.

The problem is readability, not behaviour. A reader sees v5.y next to v5.g, v5.d and v5.l, which are the button composables, and cannot tell a tag from a widget. The comments also describe the code in these terms, such as "passed through wt1.s" and "built from the same vf through v5.m". That makes them accurate but useless. The fix is to call the well-known functions by their real names at each call site and rewrite the comments to use the same names.

I will not rename the v5 or wt1 holders wholesale. v5 still carries the button composables, and wt1 still supplies the button content lambdas (wt1.i, wt1.j, wt1.k, wt1.l), so a blanket rename would mislabel those. Adding local wrapper functions with better names would just add another layer to look up. Calling TestTagKt.testTag, ScrollKt.verticalScroll with ScrollKt.rememberScrollState, BringIntoViewRequester with BringIntoViewRequesterKt.bringIntoViewRequester, and ClickableKt.clickable$default directly keeps the call shapes the same and makes the intent obvious. The same substitution is happening in the monthly calendar, the work-time cash-out screen and the reminder screen, so the screens stay consistent.

The edge cases are about keeping arguments exactly as they are. The tag strings, including the dynamic ones, must stay character-for-character identical, because UI tests find nodes by them. The clickable call keeps its false and null arguments and the default mask of 15. The requester must still be created once in the remembered slot, and that single instance must go to both the d2 scroll action and the cards modifier, or bring-into-view stops targeting the cards. verticalScroll must still wrap the LayoutWeightElement(1.0F, true) before the padding is applied, so the weighted column still scrolls inside its slot. Modifier order matters in Compose, so nothing gets reordered.

Beyond the call sites, the file needs imports for the newly referenced classes. It may also drop references to vf, or to v5 and wt1 helpers, where those are no longer used. I still need to check whether any other code uses them before removing anything. The comments near the column, the requester block and the entry loop have to be rewritten in terms of the real functions.

For tests, I want the existing UI tests to pin down that each tag still resolves to the same control. That covers the save, delete, cancel and advanced toggles, the inputs, the agenda headers and entries, and the summary labels. I also want a check that the form column scrolls to reach controls near the bottom, such as saveWorkday, and that tapping an agendaEntry still loads that entry for editing. Selecting a date should still bring the summary cards into view, which confirms the single shared requester instance.